In the mode-select dialogs (posture, lineart, sketch, img2img posture), the list of mode items is built in a local variable called `type`. The name suggests a single type value, not a collection, and reads confusingly next to the upload-type methods. The variable should get a name that says it holds the items, with no change in behaviour.

In PostureModeSelectDialog, the method that supplies the dialog's choices builds three ModeSelectConfig.ModeSelectItem beans with ids 1 to 3, puts them into an arrayListOf, and returns it. That local list is named `type`. Each item carries its own numeric id, and the Img2Img variant has a getUploadImageType method, so a reader can easily take `type` for a type value rather than the list of items. Renaming it to `items` fixes the readability problem without touching behaviour.

The same pattern appears in LineartModeSelectDialog, SketchModeSelectDialog (two items) and Img2ImgPostureModeSelectDialog (which uses ModeSelectItemBean), so I rename it in all four for consistency. I am not folding the adds into a single arrayListOf(...) call here. The aim is a plain rename, and the element order and returned contents must stay identical. The name is local, so no caller is affected. If a test is wanted, it only needs to check that each dialog still returns the same items, in the same order, with the same ids.